The wallet cash-out and cash-in list screens read the tapped item's record id by casting each element of the view model's items list to the item bean type. These casts are noise and could fail at runtime. Item clicks should read the id and fields directly, with the compiler checking the types.

Right now, when a row is clicked in CashOutFragment, `obtainViewModel().items.value!![position]` is cast to `CashOutItemBean` before `withdrawRecordId` is read for the `/wallet/withdrawDetail` route. CashInFragment does the same for `settleRecordId` and `systemType` with `CashInItemBean`. These casts are probably needed because the view models expose `items` with a loose element type. I want to tighten that typing in the view models rather than keep unchecked casts in each fragment. I'm choosing that over a safe `as?` cast with fallbacks, because a fallback would hide a real type mismatch instead of stopping it at compile time.

So the fragments drop the casts and the now-unused bean imports. CashOutViewModel and CashInViewModel, and probably their adapters, have to declare the element type concretely. The `!!` on `items.value` stays, so an unset list still throws as it does today. A test should confirm that clicking a row routes with the right id, and for cash-in also the right `systemType`.